The network tabs test suite covers filling and refreshing the Wi‑Fi tab, but nothing checks what happens when the device rotates. After a configuration change the activity is recreated, and the Wi‑Fi tab could come back empty even though scan results exist. I want a test proving that after a rotation to landscape the Wi‑Fi tab still shows the home network's SSID, so a regression gets caught.

Today setUp calls Host.start() and keeps only the activity from get(), so the test has no way to drive lifecycle events afterwards. Rotation in Robolectric goes through the ActivityController's configurationChange, so I need to hold on to the controller in a field and take the activity from it. The other tests keep working unchanged, because activity is assigned the same way and refresh() still runs after it. I could try building a landscape Configuration and applying it to the resources directly, but that would not recreate the activity the way a real rotation does. That recreation is exactly the path that could lose the tab contents.

The new test opens page(2) first so the Wi‑Fi tab exists before the change. It then copies the current configuration, sets the orientation to ORIENTATION_LANDSCAPE and calls configurationChange. It reassigns activity from the controller's get(), because the helpers probably read from the field and the old instance may be destroyed. Finally it asserts that page(2) still contains "SSID|Home". I am not calling refresh() after the rotation on purpose: the content has to survive or rebuild by itself. If the test fails, the fix belongs in the activity or the fragment state handling, which still needs a look.